Tapping a story in the grid news widget does not open that story's article screen. The same happens in the stack widget. A tap on a story in either widget should open the article for that story. Each story supplies its own fill-in intent for this.

In GridViewWidgetProvider, the pending intent template for the widget_news_list collection wraps breakingIntent. That intent is an ACTION_VIEW with a mimeType extra and the widget id. It is built with flags 0. When the launcher merges a story's fill-in intent into the template, Intent.fillIn only copies the component if FILL_IN_COMPONENT is set. So the article screen that the story names is dropped, and the tap resolves to whatever the template itself points at. The fix is to pass Intent.FILL_IN_COMPONENT when creating the PendingIntent. A short comment should say that the story's fill-in intent names the article screen.

I could instead point the template at the article activity directly. I prefer to keep the template generic and let each item decide, which is what the fill-in intents already do. StackViewWidgetProvider has the same flaw and needs the same flag. A test should create both widgets, tap the first story, and check that the resolved component is SingleItemArticleActivity.